When a file is opened from a URL, the loading dialog gets dismissed once the download finishes, but its endless rotation animation probably keeps running afterwards. A leftover animation wastes work and keeps the finished dialog alive. Once the dialog goes away, its spinner should stop too.

In TravelLogicTest, opening a PDF by URL already checks that the loading dialog from ShadowDialog is no longer showing afterwards. The spinner inside that dialog is probably driven by an infinite nineoldandroids ValueAnimator. My guess is that dismissing the dialog does not cancel the animator, so it stays registered and keeps ticking after the dialog is gone. The place where the dialog is dismissed, or the dialog's own dismiss or detach handling, still needs a look to confirm this. I would rather have the animator cancelled when the dialog is dismissed than stop it on each code path that closes the dialog. That way a failure path, like the gone.pdf download that ends in a toast, cannot leave the rotation running either.

For the test, right after asserting that the dialog is no longer showing, I pin ValueAnimator.getCurrentAnimationsCount() to 0. That uses nineoldandroids' own static count, so it does not depend on how the rotation is built. It is worth checking that no other running animator would make this count nonzero for unrelated reasons.